On the apps manager screen, pressing Back while a scan is still counting down leaves the screen at once and throws the run away. It should instead ask, the way the other tools are meant to, whether to stop the scan. Continue should carry on from where it paused, and Stop should leave. With nothing running, Back should still leave straight away.

Right now the back handler pauses the animation, sets exitRequested and always hands the event to mainActivity.handleBackEvent. That runs onToolExited and emits Back, and the fragment's own collector of viewModel.navigationEvents turns that Back into navigateBack. Nothing ever asks. I want to show mainActivity.showStopScanDialog when countdownTimer?.isFinished is false, or when the event is ON_BACK_STACKED, because leaving for another screen should ask too. Otherwise I keep handleBackEvent.

The panel's answers go out through the activity's sendAnswer as both a navigator answer and a cleaning event. Done becomes BindingUpdate and Back becomes Refresh. So instead of a second collector, I run CollectUiStateJob, where Refresh already routes the fragment out. The BindingUpdate branch in that job cancels the timer today. It has to resume it instead, or Continue would kill the run. The existing 99% guard, which waits for done, stays. A null timer makes this a no-op.

Whether Continue also restarts the paused animation here still needs a look. A test should pin four things: Back during a countdown shows the panel, Continue resumes the countdown, Stop leaves, and Back after the timer finishes leaves with no panel.